The encrypted preference store is built from project-specific wrapper types whose names and roles are unclear. Callers have to cast its editor before they can write, and other code that wants to store values, such as the CCM manager saving its "target", cannot treat it as ordinary Android preferences. The store should be created through the AndroidX encrypted-preferences library under its own named file and exposed as plain SharedPreferences. That way the rest of the app, and the new initialization path in the payment manager, can read and write it without special types.

Today SecurePrefs.init stores the application context and builds a key holder with KeyBuilder, setting an AES256_GCM scheme from BookingDetailRefreshAction. It then passes that holder to ConnectionStateContinuation.create with AES256_SIV and AES256_GCM constants from two more unrelated-looking classes. No file name is given there. The prefs field has that wrapper type, so putString has to cast prefs.edit() to PrefsEditor. CcmManager does the same cast on a field it calls sharedPreferences, which does not match the field name prefs here.

The cleanest fix is to type prefs as SharedPreferences and build it with MasterKey.Builder and EncryptedSharedPreferences.create. The key scheme is AES256_GCM, keys are encrypted with AES256_SIV, values with AES256_GCM, and the file is named "SecurePrefs". Writing another wrapper would only rename the confusion. With the standard interface, edit() returns a SharedPreferences.Editor and the casts go away, both in putString and in CcmManager. CcmManager can then write securePrefs.prefs.edit().putInt("target", ...) directly. I keep the existing catch, so GeneralSecurityException and IOException from key or file setup still come out of init as a RuntimeException.

There is one edge case. Data written by the old store may live under a different file or format, so anything already on a device is probably not visible after this; I need to check whether any migration matters. The initialization in NfcPaymentManager calls SecurePrefs.init with the application context, so init has to run before CcmManager stores a target. A test should call init, call putString, and read the same value back through prefs.getString. It should also check that a target set through CcmManager is readable as the "target" int.